The offline downloads database describes a table named download_content_table with snake_case columns such as content_id, file_url and time. The app's offline store is instead meant to use a table named offline_contents whose columns carry the entity's field names (contentId, filePath, downloadTime and so on). Because the two disagree, opening a database that has the intended layout fails schema validation, so saved downloads cannot be listed, replaced or removed. The database layer and its DAO should create, validate, observe, clear and query offline_contents, with the same 19 columns, types, nullability and primary key.

Today AppRoomDB_Impl creates download_content_table with 19 columns and content_id as the only NOT NULL column and the primary key. It writes the identity hash acfc854953162914f7d18183474487ed into room_master_table under row id 42. When a database is opened, it builds a TableInfo from a map of the same snake_case names and compares it with TableInfo.read of download_content_table. On a mismatch it returns a ValidationResult of false that shows the expected and found shapes. The invalidation tracker, the destructive drop and clearAllTables all name that table too.

The need is a naming mismatch, not a change of shape. The intended table is offline_contents, and each column takes the name of its property on DownloadContent. So download_request_id becomes downloadId, segment_section becomes productSegment, key becomes anyKey, subject_name becomes courseSubjectName, subject_logo becomes thumbnail, content_item becomes contentItems, youtube_id becomes youTubeVideoId, file_url becomes filePath, and time becomes downloadTime. The rest switch from snake_case to camelCase. Validation compares every name, so any one wrong column makes the database fail to open. For that reason I keep each type exactly as it is: segmentId, contentItems and orderIndex are INTEGER and the rest are TEXT. contentId stays TEXT, NOT NULL and primary-key position 1, and all other columns stay nullable with position 0.

I rename everything in one pass and do not add aliases or a view. The create statement, the expected-column map, the TableInfo name and read target, the validation message, the drop statement, the tracker table name and the clearAllTables delete all have to agree. The DAO has to agree as well. Its insert uses INSERT OR REPLACE keyed on contentId, its delete matches only `contentId` = ?, and getAllDownloaded selects from offline_contents and looks up cursor indices by the new names. A partial rename would compile but throw at runtime, either in getColumnIndexOrThrow or at validation. Because the schema text changes, the identity hash written into room_master_table and passed to RoomOpenHelper changes with it, and so does the legacy hash. The stored hash and the helper's hash must stay the same string.

The version number stays 2. That is an edge case I want to check rather than assume. A file already holding download_content_table at version 2 has the old identity hash and no offline_contents table. Room probably rejects such a file on open and does not migrate it. Whether existing installs carry that layout, and whether a version bump or migration is needed, still needs a look in the database builder and its configuration.

Beyond this class, every other DAO query that still names download_content_table or a snake_case column must move to the new names. This includes any lookup by content id or by user. Any exported schema JSON for version 2 should also be checked against the new hash. The DownloadContent entity's table and column annotations must produce exactly these names, or validation will keep failing.

A test should build an in-memory AppRoomDB and open it without a validation error. It should insert a DownloadContent, then insert again with the same contentId and confirm a single row is left. It should confirm getAllDownloaded maps all 19 fields back. It should delete by contentId and, separately, delete an object with a null contentId, which removes nothing. It should also confirm that clearAllTables empties offline_contents and that an observer on that table is notified.